Spreadsheet import of users needs tighter checks and sensible defaults. When a police row names a 警员类别, 警种, 警员职级, 行政身份 or 职务 that is not in the dictionaries, the row should be rejected. Its error cell should list every unknown field, not only the first. In a volunteer file, a second row that repeats an ID card from an earlier row in the same file should get "身份证号已存在". Accounts created by import should get a configurable default login password. Also, an officer who manages no department should see an empty user list, including when filtering volunteers.

Today the police import test sends a file with a few bad rows and expects status 450. It gets back a sheet whose column 12 is headed "错误信息" and holds one message per rejected row: empty name, duplicate ID card, duplicate police number, unknown department code. For the accepted row P100 it checks the department, gender, logon flag and that the dictionary labels became the codes jylb1, jz1, jyzj1, xzsf1 and zw1. It checks nothing about a row whose dictionary labels match no entry. It checks nothing about the password the new login account receives. On the volunteer side, the error column is 7. Only a bad phone number and a missing ID card are exercised, and a duplicate ID card is only caught on a second import, against stored data.

Unknown dictionary labels are probably just not mapped. Such a row could go in with empty codes and no warning, which is worse than rejecting it. I want the importer to check each of the five dictionary columns. A label that is filled in but matches no entry gets its own message: 警员类别不存在, 警种不存在, 警员职级不存在, 行政身份不存在, 职务不存在. These are joined with a comma in column order, so the user fixes everything in one pass instead of re-uploading five times. Blank dictionary cells must stay allowed. Several existing rows leave 职级, 行政身份 and 职务 empty, and their expected errors mention only their own real problem. The new row P106 has valid required fields, so only the dictionary messages appear.

For volunteers, the duplicate check has to cover rows already seen in the same file, not just the database. Otherwise 李四 and 郑二, who share 110101199202020011, would both pass or fail at insert time. The earlier row should win and the later one should be reported. The later import of 李四 alone still reports 身份证号已存在, which confirms the first-file 李四 was stored despite the bad sibling rows. The police side seems to report in-file duplicates already, for example the repeated P100. So the volunteer import should probably follow the same pattern, and I need to check how that side tracks seen values.

For the password, I don't want a literal hard-coded in the importer. It should come from a property, defaultLoginPassword, and the test support sets it to Init-9k2 alongside the port. The value is stored as an MD5 hex digest of its UTF-8 bytes. That is presumably the form the rest of the user code writes and compares, which I need to confirm in the user creation path so imported and hand-created accounts agree. The test computes the expected value with Spring's DigestUtils.md5DigestAsHex rather than a precomputed string, so the test states its intent.

Separately, the user list filters by the departments a signed-in officer manages. It has to return nothing when that set is empty, instead of falling through to an unfiltered query. The volunteer-type filter must obey the same scoping. A manager of 111 should see the volunteer 赵六, and 李四, who manages nothing, should see nothing.

The tests should pin down the exact comma-joined message and order for P106, the ordering of all rejected rows, and the digest stored for P100. They should also cover the in-file duplicate for 郑二 with 李四 still accepted, and the empty list for an officer who manages no department, both with and without the volunteer filter.